The equals() method of MoveActivateOfferUiState, like several other state and event classes, compares its nullable fields through a local ObjectsUtil helper. That helper comes in several spellings: equal, areEqual, safeEquals. We want one standard null-safe equality call used everywhere, so the comparisons read the same and rest on the Kotlin runtime.

Right now MoveActivateOfferUiState.equals compares loadErrorType by reference. It then calls ObjectsUtil.equal on imageUrl, availablePackages, instructionLink, promoLink and appStoreData, and returns false on the first mismatch. Other classes call ObjectsUtil.areEqual or ObjectsUtil.safeEquals to do the same job. I want every comparison to go through kotlin.jvm.internal.Intrinsics.areEqual instead. It is null-safe, delegates to equals, and the rest of the codebase already depends on the Kotlin runtime. Standardising on it removes the need to keep these ad-hoc variants in sync.

This file needs the Intrinsics import. Every call site keeps its order and its early-return shape, and the enum comparison stays on ==. Whether ObjectsUtil can be deleted once nothing calls it still needs a look across the project. A test should check equality and inequality for each field, including cases where one side is null and where both are null.